Issue loading code uses several overlapping listener interfaces and inconsistently named accessors on IssueBuilder. The missing-issue handler should report a deleted issue through the same listener contract that the fetch and find tasks use, so all loaders share one vocabulary and one listener type.

Today MissingIssueHandler keeps a Deleter. When a key is missing on the server, it builds an IssueBuilder, marks KEY and DELETED with set, logs a warning and calls deleter.delete. Other loaders such as FindIssuesTask and IssueFetchTask are moving to the shared IssueLoadListener, with start, onIssue and finish. IssueBuilder's accessors are being unified on setValue and getValue. Leaving this handler on its own interface and the old setter would keep a second path for the same event. So I take an IssueLoadListener and report the tombstone through onIssue. I keep the field name deleter, because its role here is still deletion. I don't add a separate delete method to the listener. IssueSyncJob already recognises a deleted entry by reading DELETED and KEY with getValue, so an ordinary issue event carries enough.

The AuthException catch stays as is: the error is only logged and the next visitor still runs for this key. Callers that build this handler need a look to make sure they pass an IssueLoadListener. A test should check that a missing key produces one onIssue call whose builder has the KEY and DELETED=TRUE. It should also check that an AuthException from onIssue does not stop the next visitor.